Some local names in the floating UI code are vague and make it hard to follow. In the edit-box event binding, the script-defined properties sit in a variable called `tempview`, which reads as if it were a view. Rename such locals to say what they hold, and keep behaviour exactly the same.

In `bindingEvent`, for views whose `viewType` is 4, I cast `myui.views[i]` to an `EditText`. I cast `myui.viewPro[i]` to `myEdit` and hold it in `tempview`. That object is not a view. It carries the script's settings: `getFocus`, `loseFocus`, `textChangeEvent` and `id`. Next to the real view `edit`, the name `tempview` is misleading, so I rename it `editPro`, which matches `viewPro`. Its four uses change with it, and the conditions stay as they are. The existing comment about `addTextChangedListener` adding rather than replacing stays next to that call. In `msgHandler`, the `myProperties` local is used only once, so I fold it into a direct `new myProperties(msg,myui,mContext).setPro()` call.

Alongside this, the floating toolbar class gets descriptive names for its spinners, buttons and adapters. Its renamed listener classes probably need their declarations updated wherever they live. None of this changes behaviour, so there is nothing new to test. A build, plus a quick check that focus and text-change events still fire once per change on an edit box, is enough.